FusionList still takes two type parameters. The second one is the version-specific Cognos SDK BaseClass, so every wrapper class has to spell out an SDK type that callers never see. In one place this is even a fully qualified name. The list should be declared only by the interface type it exposes, such as IBaseClass, while behaving exactly as it does today.

Today, getters like the MetadataModelPackage and MetadataModel accessors throw a RuntimeException when the BaseClassArrayProp is null. Otherwise they return a FusionList built from the prop's getValue() array and CogFactoryListHelper.getInstance(). The list is written as FusionList<IBaseClass, BaseClass>. The list only hands out IBaseClass, so the SDK element type is probably needed only inside the list to call the helper. Spelling it at each call site ties every versioned Impl class to its own BaseClass import. ReportViewImpl_11_1_7 even writes the full com.cognos...._11_1_7.BaseClass name. I considered using the diamond operator instead, but that only hides the second argument; it does not take the SDK type out of the list's public type.

So FusionList itself goes down to one type parameter. After that, every construction site across the versioned packages has to drop the second argument. CogFactoryListHelper keeps both parameters. The places that give it an explicit <IBaseClass, BaseClass> witness can stay as they are, but I still need to check that the helper's type lines up with the new constructor. The null check and the exception message stay the same. A test should confirm that the returned list has the same size as the array, wraps each element through the helper, and still throws when the property is not loaded.